The account-related network calls in the "me" module (login, register, password reset, phone binding, config text, listing deletion) each hard-code their endpoint path as a string literal inside the presenter or screen. The same path, such as the SMS-code endpoint, is repeated in several places. Endpoint paths should be defined once and referenced everywhere, so a backend path change means one edit instead of a hunt through many files.

Right now BindPhonePresenter builds its requests by passing literal paths to BaseRequestApi.getUrl: "/api/v1/user/getSmsCode" for the verification code and "/api/v1/user/bindMobile" for binding. The same SMS-code literal also appears in LoginPresenter, RegisterPresenter and ForgetPresenter, and the config and profile-delete paths are duplicated too. I plan to collect these into a single MineRequestApi holder in the com.ixvera.housemore.me package and have each call site reference a named constant. Each constant has to keep exactly the old path string, so server behavior stays the same. The typeEnum values that tell the server what the code is for (MOBILE_BIND here) stay at each call site, because one shared URL serves all four flows.

This file needs an import of MineRequestApi and two substitutions, URL_GET_SMS_CODE and URL_BIND_PHONE, with parameters and callbacks left alone. The same swap goes in the other presenters and the delete screens, including MyReleaseFragment's type-dependent choice between the old-house and normal delete paths. A useful test checks that every constant equals the literal it replaces, since a typo would quietly break a request.